The login screen shows its failure toasts by passing the raw number 17 as the position argument to showToast. Nobody reading the code can tell what that number means. The toasts should stay centered on screen, but the calls should say that clearly so the code is easier to read and maintain.

In this login fragment, two paths show a toast through WAApplication.instance.showToast with a bare 17 as the last argument. One is the branch where the response reports an error: it clears the saved credentials, hides the loading indicator and shows item.message. The other is onFailure, which shows the localized "napster_Login_failed" string. Seventeen is the value of Android's Gravity.CENTER, so both toasts already appear centered. The only problem is that the literal hides that intent and invites mistakes if someone copies or edits it.

I'll import android.view.Gravity and pass Gravity.CENTER in both calls. Behaviour doesn't change, because the constant has the same value. I'd rather use the platform constant than define a local one, since that is what showToast's parameter presumably feeds into. Nothing else needs to change. Other callers of showToast elsewhere probably use 17 as well and could get the same cleanup later. No new test is needed beyond checking that the toasts still appear centered.